The welcome screen's category loading and saving chains call the reactive stream with the single-letter methods F, w and C. Nobody can tell from these names what runs on which thread. The chains should read with the usual subscribe-on, observe-on and subscribe names, and behaviour should stay exactly the same.

In GuideCenterWelcomeFragment, loadChannels and the save path both build a chain on dataEngine. One starts from getSortedCategories and the other from saveSelectedCategoryIds. Each chain calls F with BackgroundScheduler.io(), then w with MainScheduler.mainThread(), then C with a success handler and an error handler. The Disposable it returns goes into disposables. From their arguments, these calls are probably subscribeOn, observeOn and subscribe. The same pattern is being renamed across other screens, such as the favourites and category-feed fragments. I am renaming to the standard reactive method names and keeping the same schedulers, handlers and disposal.

What needs a check is that the type returned by getSortedCategories and saveSelectedCategoryIds really exposes subscribeOn, observeOn and a two-argument subscribe. The order of the calls must also stay the same, so the work still runs on the io scheduler and the results still arrive on the main thread. A test should confirm that onLoadSuccess and onSaveSuccess, or the matching error handlers, run on the main thread. It should also confirm that the disposables still track both subscriptions.